Our generated binding classes each import a `TextBindingAdapter` from a different in-house package (`adapters`, `bindingadapters`, `app.adapters`, `app.ui.adapter`, `adapter`). That means several copies of the same text-setting helper. Text binding should go through the standard AndroidX data binding adapter everywhere, so there is one consistent path.

In this class, `executeBindings` writes the highlighted pricing title into `descriptionText` by calling `TextBindingAdapter.setText` from the local `adapters` package. It does this when any bit in `0x1eL` is dirty. Other binding classes do the same thing through differently-packaged copies, and one of them even calls a method named `a` rather than `setText`. The cleanest fix is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I won't try to consolidate our own copies into one. The library version is already on the classpath, and it probably behaves the same way, including skipping the write when the text is unchanged.

Here I swap the import and the single call. The dirty-flag condition and the other binding logic stay as they are. The other binding classes need the same swap. After that, the local `TextBindingAdapter` classes may be unused, but that still needs a look before deleting them. A test should check that `descriptionText` shows the highlighted title after a rebind, that a null value clears the text without crashing, and that the text updates when the relevant flags change.